Several names around the amount number pad are misleading. The second argument passed to the DialogNumPadAmount.ListenerComplex callbacks in PaymentAdapter is called `currency`, but it is the formatted amount text that gets parsed into a number. The local dialog variable there is named `dialogNumPad2` even though it is the only dialog. Rename these so the code reads as what it does, with no change in behaviour, matching the same cleanup in related adapters.

In PaymentAdapter's amount-edit path, I turn the payment amount into a cents string with `Math.round(payment.amount * 100)`. I build a DialogNumPadAmount with that string and `payment.currency.id`, then prepare, init and show it. I then attach a ListenerComplex. In both `onAmountChanged` and `onApprove`, the second parameter is named `currency`, yet it goes straight into `FinanceUtil.getAmount(formatter, currency)`. The currency already comes from `payment.currency.id` through `FinanceUtil.getFormatter`. So that parameter is really the formatted amount string, and the name invites someone to treat it as a currency code. The variable `dialogNumPad2` has a "2" suffix with no first dialog anywhere nearby, which is just noise.

I rename the parameter to `formattedAmount` in both overrides and update its uses. I rename `dialogNumPad2` to `dialogNumPad` at every use: construction, prepare, init, show and setListenerComplex. Java matches parameters by position, not name, so the interface does not force this. I could leave the interface declaration alone, but the other implementors, such as DetailAdapter, get the same rename, so the callers stay consistent. The interface's own parameter names in DialogNumPadAmount probably deserve the same name, and I should check that.

The logging stays as it is. `onAmountChanged` still logs the parsed `amount`, and `onApprove` still logs `amountTxt`. Behaviour is identical, so the useful test is that the project compiles and the dialog still reports the same parsed amount on change and on approve.